The Pelvilin process screen does not build. Its empty-state discard dialog calls builder methods with unclear one-letter names that AlertDialog.Builder does not provide, and the UserDataManager import points at a stale package. The screen should compile and show its leave/discard dialog properly.

Right now showEmptyState builds an AlertDialog with calls named q, f and s. These are not part of the AlertDialog.Builder API, so the compiler rejects them. Judging by the arguments, q carries the title string, f carries the message and s ends the chain, so they clearly mean setTitle, setMessage and show. I'll use those standard names. I won't add an extension or helper to keep the short names, because that would hide a plain framework call behind an unclear alias. The positive "keep" button with a null listener and the negative "discard" handler, which dismisses the dialog and calls setLoading(false), stay exactly as they are.

The import of UserDataManager from app.userdata also needs to change to user.UserDataManager, probably because the class lives in that package now. I still need to check how this file uses it. This is part of a broader cleanup: other call sites, such as the StringRes constructors that pass explicit null and 2 arguments, get the same treatment. A test should check that showEmptyState shows a dialog with the leave title and discard message, that "keep" leaves the screen alone, and that "discard" dismisses the dialog and turns loading off.